CallLogAdapter still reaches permissions and credential submission through the controller's old locationController and authManager path. That path no longer matches how the auth flow controller exposes its collaborators. The adapter should request the call-log permission and submit the password request through the controller's current processor-based structure. It should also accept a delivery channel instead of auth parameters, so the call-log verification path keeps working.

Today the adapter's completable side gets the PermissionManager from controller.locationController.getAppSettings(). Its TriFunction side casts its three arguments to String, AuthParams and String and hands them to locationController.authManager.submitCredentials. Across the flow, the controller's top-level collaborator is now processor, and the session manager sits at processor.locationController. AuthFlowController and AppInitStep already read it that way, and VerificationPresenter calls processor.locationController.requestPassword with a path, DeliveryChannel.SERVER_SMS and the code. If the adapter keeps the old chain, it drifts from everything else.

I will fetch permissions via controller.processor.getAppSettings() and route apply to processor.locationController.requestPassword, casting the middle argument to DeliveryChannel. I will also swap the AuthParams import for DeliveryChannel and update the comment about argument order. The casts are still unchecked, so callers of the TriFunction need a look to confirm they now pass a DeliveryChannel in second position. A test should pin that apply forwards the arguments unchanged to requestPassword. It should also check that the emitter ends on granted, denied and dismissed outcomes through the processor's PermissionManager.